Tidy up a small Java utility class without changing its behaviour. The vibration helper's version check compares against a bare API level number instead of the named Android version code, and an exception variable uses an unconventional capitalised name. Both make the code harder to read and lint-unfriendly.

The vibration helper gets the Vibrator from the application context and branches on Build.VERSION.SDK_INT >= 26. It uses VibrationEffect.createOneShot on newer devices and the plain duration overload on older ones, 200 ms either way. The literal 26 is correct, but a reader has to know that it means Oreo. Build.VERSION_CODES.O states the same intent directly, and lint and the API-level checker recognise it more readily. The comparison stays >=, so the branch boundary does not move. The existing comment about API 26 still holds.

Further down, a catch block names its exception "E", which reads like a type or a constant. Renaming it to lowercase "e" follows Java convention, and since the variable is only used for printStackTrace inside that block, nothing else is affected. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the class still compiles.